GameScreen keeps its GameEngine instance in a static field named `world`, while GameEngine also has its own static `world`. Code like `GameScreen.world.graph` next to `GameEngine.world.drawActors(...)` is confusing to read. The screen's engine reference should get a distinct name, and every caller should be updated so the build still compiles.

In Sprite's two death/fall animation routines, the board is redrawn by calling `GameEngine.world.drawActors(GameScreen.world.graph)` and `player.draw(GameScreen.world.graph, ...)`. The static `world` on GameScreen holds the GameEngine instance that GameScreen creates. GameEngine's own static `world` is a different reference that gets used right alongside it. Two fields with the same name, both pointing into the engine, make it hard to tell which object owns `graph`. I am renaming GameScreen's field to `engine`, so these calls become `GameScreen.engine.graph`, while `GameEngine.world`, `GameEngine.level` and `GameEngine.screen` stay as they are.

Because the field is static and referenced from several classes, every use has to move together. SpriteBank's `drawImage` call needs the new name, and its unused local copy of the engine in `completeStage` can go. GameScreen's own uses can switch to the static GameEngine members directly. No behaviour should change. A quick check is that the fall and death animations still draw actors and the player to the same graphics context.